The main tab screen starts up without a home page: the Home tab has no content, because nothing loads the mobile web site into it. The Back key also ignores that page's web history. Pressing Back should first step back inside the home web page, and only leave the screen through the app's usual exit handling. The app should also treat this screen as the main activity, which it does not do today.

Today MainTabActivity inflates its layout, finds the bottom navigation and routes item selection to showPage, but it never adds a page for the Home tab. onBackPressed is not overridden, so Back goes straight to AppCompatActivity and closes the screen, whatever the shown page holds. I want to add a BaseAndroidWebFragment under R.id.tab_home with R.string.home_tab_home, loading AppApiManager.getInstance().getMobileWebUrl(), through the existing addPage. I'll also register the activity with MainTabWrapper in onCreate. CoreApp's HomeRouter can then ask MainTabWrapper.isMainActivity instead of always answering false.

For Back, I take the fragment for the selected item from pages. If that fragment implements FragmentBackHandler and its onBackPressed returns true, it has used the key, probably by going back in its web history, and I stop there. Otherwise I hand the key to MainTabWrapper.onBackPressed for the app's exit logic and don't call super, so the wrapper decides whether to leave. I ask the selected page only, not every page, because hidden tabs shouldn't react to Back. The instanceof check covers pages that don't implement the interface, and a missing entry just falls through to the wrapper. A test should check that Back with web history goes back inside the page and doesn't finish the activity, and that Back with no history reaches MainTabWrapper.